The activities that build ffmpeg commands reach the shared audio/video config module under several different names: VideoConfig with getFrameSize, parseResolution or parseSize, AVConfigHelper.parseSize, and a getTargetSize in the GIF converter. The transcoder screen still calls the old VideoConfig class, both to parse "WxH" size strings and to make rotation and flip labels. That module now exposes a single AudioVideoConfig entry point, so these screens should use it consistently. Size comparisons and the rotation and flip spinner labels should behave exactly as they do now. Keeping the names aligned lets the project build and keeps the module's call sites easy to follow.

The transcoder builds a scale filter when the format is "3gp" or selectedSizePos is 0. To decide whether to scale, it parses the selected size and the source dimensions into Points and compares them. The filter is built only when the target Point is non-null and differs from the original. Later, while setting up the spinners, it builds rotationLabels and flipLabels by formatting degree values through VideoConfig.formatRotation, and appends the "no rotation" string to the first entry of each.

The helper module is being consolidated under AudioVideoConfig. The other activities are moving at the same time: VideoSpeed, VideoCropper, VideoRotateAndFlip, VideoGifConverter and VideoConverter all switch their size parsing to AudioVideoConfig.parseSize, and the old output-arg builders become buildVideoArgs. This file has to follow along, or it will still reference a class that is going away. I use the fully qualified name inline to match how the file already refers to VideoConfig, so no import needs to change. parseSize replaces VideoConfig.parseSize directly. The rotation formatter is now named rotationLabel, so the six label calls switch to that.

The null check on targetDims stays as it is. Presumably parseSize still returns null for a malformed or missing "WxH" string, and I'll confirm that in the module. If it now threw instead, the scale path would break. rotationLabel must accept both the rotation degrees and the flip values, since the flip labels go through the same method. I'll check that its output for each input matches what formatRotation produced, so the spinner text stays the same. Other callers of the old names in files not covered here also need a search before the old class is removed.

A test should pin down that parseSize returns equal Points for equal "WxH" strings, so the "no scaling when size unchanged" branch still holds, and that it returns null for bad input. It should also check that rotationLabel gives the expected text for each value in rotationDegrees and flipValues.